Basic dictionaries can currently be assigned a bundle id through their default style, which ties each dictionary to a bundle product covering the whole dictionary list. That bundle should no longer exist: every basic dictionary is to be sold on its own, and getDefaultStyle should always report no bundle.

Right now BasicDictionaryInfo keeps a private short bundleId. getDefaultStyle returns it, and a public setDefaultStyle sets it. The setter's comment calls the value the product id of the whole dictionary list, with 0 meaning none. Since we no longer offer a bundle, that state is dead weight, and any caller that still sets it would make a dictionary look bundled. The simplest honest model is to drop the field and the setter and have getDefaultStyle always return 0, the "none" value the old comment already defines. A short doc comment on the override will say why it returns a constant.

I'm removing setDefaultStyle rather than leaving it as a no-op. A silent no-op would hide callers that still try to build a bundle. So every place that calls it, probably wherever the dictionary list is loaded or configured, has to be found and cleaned up. Any code that reads a non-zero default style to group dictionaries needs a look too. A test should check that a freshly built BasicDictionaryInfo reports 0 from getDefaultStyle.